Each branch of the mode switch in VpnStopTask copies the service into a local and reads ScVpnService.instance into a variable that is never used. The clutter hides what each mode does. The cleanup should leave the shutdown order and every mode's behaviour unchanged.

Today every branch of the switch on mode does the same setup. It copies this.service into a per-branch local (svc1, svc2, svc3) and reads the static ScVpnService.instance into instance1/2/3, which is never used. Mode 0 and the default branch then call releaseTunnel() followed by stopSelf(). Mode 1 only calls releaseTunnel(). The static reads do nothing, so I want to drop them and call releaseTunnel() and stopSelf() directly on the service field. Each branch then reads as what it does. The ordering matters: the comment says the tunnel is released before stopSelf, while the service is still running, so that sequence stays exactly as it is.

The static read probably has no side effect beyond plain field access, but that is worth confirming before I drop it. The same dead read sits in WorkerThreadFactory.newThread, and removing it there also lets its ScVpnService import go. I am not merging mode 0 and the default branch into one case, because keeping the switch's shape keeps this change purely cosmetic. A test should check that mode 0 and any unknown mode release the tunnel and then stop the service. It should also check that mode 1 only releases the tunnel and never calls stopSelf().